The application class no longer builds against the reorganised engine, XMPP, logging and preferences code. Several helpers it depends on have moved or been renamed, and some calls use entry points that are gone. The SIP stack now expects the active network's DNS servers when the transport is set up or changed; it no longer takes a public address and interface name. The app should compile again and start XMPP, listen for call state, reset stored data and reapply the locale as before. Transport setup should pass the network details the stack now needs.

Today PhApp imports several things from packages that have been reorganised. These include Logger2 from the SDK log package, XmppService and XmppConnection from the xmpp client package, and CallLauncher from pico.common. It also calls ConfigHelper through its fully qualified log.network name. In onCreate it calls a static XmppService.start(). The reset routine clears prefs files named by PrefsFiles constants and then resets XmppConnection. onConfigurationChanged calls LanguageManager.getInstance().applyLocale(). Both setListeners and setGuiHandler build a CallStateListener. Other code has been moved underneath these calls, so each one is either unresolved or pointing at the old shape.

The larger change is in the network path. Both the net-changed routine and the set-net routine hand PhoneCommands the local address, the public address and the interface name. The new NetworkStatus has no public address or interface name. It offers getLocalAddress, getDnsServer and getSecondaryDnsServer, filled from the active network's LinkProperties. The stack resolves with those DNS servers, so I pass them to transportChanged and initTransport in place of the two dropped values. The argument order is local address, primary DNS, secondary DNS.

I could keep a shim that rebuilds the old arguments. But NetworkStatus no longer gathers a public address at all, and the stack wants resolvers. So the cleaner move is to follow the new API in both places rather than fake values.

For XMPP, the service is now reached through getInstance(). I start it with the application as context. The reset path goes through that same instance, which means the separate connection class is no longer needed here. CallLauncher now lives in pico.phone, which matches the import other callers use. ConfigHelper comes from log.config, so I can import it once and call reset and setup by their short names in both network routines. The two prefs file names probably now live on PrefsStore. That makes the PrefsFiles import unnecessary, though I still need to check that both constants exist there. For the locale I call LanguageManager.applyStoredLanguage(). Splash treats it as returning whether the language is ready, and here I ignore the result. The check that only the stored main process pid reapplies the locale stays as it is. The call-state listener becomes GsmCallStateListener in both places that register it. I still want to confirm that class exists and listens the same way.

On edge cases, NetworkStatus leaves the secondary DNS null when fewer than two servers are reported. It leaves the primary null when there are none. The local address can also be null if neither the link nor any up, non-loopback interface gives an IPv4 address. PhoneCommands needs to accept nulls for these, which I should check. A NetworkType.NONE status still returns early after ConfigHelper.reset(), before any transport call. So a disconnected device never reaches the new arguments. WiFi with the wifi_network_setup flag still calls setup, and every other case resets.

A test should check that with a connected network both transportChanged and initTransport receive the local address, the first DNS server and the second DNS server, in that order. It should also cover a network with one DNS server, where the secondary is passed as null. A second test should check that NONE resets ConfigHelper and makes no transport call. A third should check that the reset routine clears both prefs files and calls reset on the XMPP service instance.